The rental flow tests do not check what a shop owner actually sees while adding a rental. Nothing catches fields showing up on the wrong step: rent, contact, notice period, photos or seller type appearing on the place step. Nothing catches house-only fields (bedrooms, members, meals) on a shop, a sale-only building type on a rental, or a dropdown on the last step losing the Tamil words that say what it picks. The filter test also taps a mode's boxes before that mode's panel has finished opening. The tests should pin all of this down reliably.

In the filter helper, the test taps the mode view and then at once taps each box id. Opening the mode's panel probably only lays out its boxes on the next frame, so the taps can land before the boxes are ready. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the mode tap and the box taps. A waitFor with a condition would also work, but there is no one obvious condition that covers every box, and a single idle is deterministic and matches the cause. I'll leave a short comment saying the panel opens on the next frame.

For the shop rental walk-through, I'll add visibility checks at each step without changing the existing actions. On step one, after filling place, address and pincode and before submit, rent_edit, contact_edit, notice_time_spinner, img1 and seller_type must not be shown. I'm using isShown rather than the view's own visibility because isShown also looks at ancestors. That means a field counts as hidden whether its own group is collapsed or the whole step is off screen, and this question is what the user actually cares about. notice_time_spinner is meant to show up later, on step three, so that case also checks that one id moves between steps and is not just gone. On step two, after the availability list is filled, bedroom_spinner, person_count_spinner and food1 must not be shown for a shop.

On step three I'll check that bulid_age_spinner, water_time_spinner and notice_time_spinner are shown. For each one, the view just before it in its parent should be a TextView reading "கட்டிட வயது", "தண்ணீர் வசதி" and "முன்னறிவிப்பு காலம்" in that order. bulid_type_spinner must be hidden, since it applies to a sale. The label check relies on the label being the previous sibling in the same parent. That is a layout assumption, and the test is right to fix it in place. If a label moves into a wrapper, the cast or the text check fails loudly, which is what I want.

I'm writing these as assertTrue(!...) to match the style of the surrounding checks. The layout resources and fragment code probably already behave this way. If any of these checks fail, that points to the form, not the test.